Several service methods assign a result to a local variable only to return it on the next line. In `getExternalResources` this is the filtered list of child objects. The pattern adds noise and trips static-analysis warnings. These methods should return their expressions directly, with behavior unchanged.

`getExternalResources` asks `trackedObjectSearchService.getChildObjects1stLevel` for the first-level children of the parent tracked object, using its agent id, id and organization id plus the batch-mode flag. It keeps only children whose object type is in `TrackedObjectType.getCpiExternalResourcesTypes()` and collects them into a list. It stores that list in `externalResourcesFromSourceIFlow` and returns it at once. The variable name carries no information that the method name doesn't already give. The same immediately-returned-local pattern appears in the ticket status transition, B2B migration and B2B transport services, so I'm cleaning them up together for consistency.

The fix is to return the stream pipeline directly. I'm not considering keeping the variable for debugging, because the stream chain is short and readable as it is. Filtering, collection and the returned list type stay the same, so no caller needs to change. No new test is needed. Any existing tests for external-resource lookup should still pass unchanged, which confirms the filter behavior stayed the same.